The OCSP check dialog no longer matches the current panel and signer API. It still overrides showPanel, while panels are now shown through onShow. It also calls the old signer and store methods for settings, file saving, resources, root certificates and the OCSP checker's inputs. The dialog needs to work with the current API: start the chain and OCSP validation when the panel is shown, hide the back button while it runs, and save the OCSP response through the signer. It should behave the same for users as before.

Today the dialog starts its ValidationThread from showPanel, and that thread begins with startProcessing. It builds a CertificateStore from signer.getResourceJar() and feeds store.getRootCertificates() into a CertificateChainValidator. The OcspChecker gets store.getCertificates() plus the signer's connection, proxy, OCSP and general settings. saveResponse reads the preset filename from getSettings() and calls saveToFile. Other panels have already moved to onShow, and the menu panel calls onShow() itself and chains through super.onShow(). So this dialog's showPanel override probably no longer runs when the panel appears, and validation would never start.

I'll rename the override to onShow and keep its body as it is. In the thread, setBackVisible(false) takes the place of startProcessing. I'm reading that as the same intent, keeping the user from leaving mid-check, and I still need to confirm that whatever ends processing restores back visibility. The store becomes CertStackLoader over signer.getResources(), and the validator takes loadCaCertStore(). For the OCSP checker the inputs are now getCaNames(), getSessionCache(), getMinVersion(), getMaxVersion() and getOptions(). I have to check the OcspChecker constructor's parameter order carefully, because a positional mismatch between min and max version would compile and fail quietly. Saving uses getOptions().getFilenamePresetOcspResponse() and saveBytes, which matches what CertificateFilePanel now calls.

The rest of the thread's logic stays as it is, including the "no CACert->no OCSP" exception when the chain has no issuer. A test should confirm that showing the dialog starts validation, that the back button is hidden during the run, that a chain without a CA certificate still reports that error, and that saving the response offers the preset filename.